The search screen's presenter and view use names that say something different from what the code does. The view method `isListVisible` does not report whether the list is on screen. It reports whether the fragment has asked for the list, and the fragment's own comment says so. Readers take it for a visibility check and misread when updates get pushed. The presenter's private accessor is also named as if it returned an API client, but it returns the post offices presenter. I want both names to match what they actually return, with no change in behaviour.

Today `SearchPresenter.onAttach` and the update path both gate on `getView().isListVisible()`. In `SearchFragment` that method simply returns `listRequested`, the flag that `requestList()` sets. So the gate means "the fragment has asked for the list", not "the list child is showing", and the fragment's comment already has to explain that. The private accessor `getPostOfficeApi()` casts `getSecondaryModule(ScreenFactory.Screen.POST_OFFICES)` to `PostOfficesPresenter`. It is a presenter, not an API. Both names mislead anyone reasoning about when `setAdapter` runs or whether `reloadPending` gets cleared.

I'll rename the interface method on `SearchView` to `isListRequested` and update its two call sites in the presenter. I'll also rename the accessor to `getPostOfficesPresenter` at its three `searchLocations` call sites: refresh, `onLoadMore` and the query search. The other option is to keep the name and make the method really check visibility. That would change when updates are pushed, and the `reloadPending` logic relies on the request semantics, so I'm not doing it.

Because `isListRequested` is an interface method, the fragment's override must change in the same step or it won't compile, and the doc comment on `requestList()` should change with it. Any other `SearchView` implementers probably need updating too, and I should search for those. While I'm in the fragment, I'll tidy a few things: the fully qualified `android.Manifest` uses become `Manifest`, since the file already refers to `Manifest` elsewhere, and the TextWatcher parameters get readable names. Nothing here should change behaviour. A test should pin down that nothing loads on attach until `requestList()` has been called, and that `searchLocations(1, 15, query)` is still what runs on refresh and on a new query.